The object that the `urlFactoryProvider` binding builds and injects into fragments and config bundles is now typed as `UrlFactory`. It should be the remote-config helper in the common package. Fragment setup, such as `ShowFcmInstanceIdTokenFragment`, needs to get and hold that helper with the correct type.

Right now `ShowFcmInstanceIdTokenFragment` casts the result of `appComponent.urlFactoryProvider.get()` to `UrlFactory` and stores it in `viewHelper`. The cast only works if the provider really returns a `UrlFactory`. I'm changing the provider so that case 7 of `ComponentProvider` constructs a `RemoteConfigHelper` from the context. After that, every consumer that still casts to `UrlFactory` would get the wrong type, probably a `ClassCastException` at injection. So in this fragment I cast to `RemoteConfigHelper` and import it from `com.google.android.apps.cloudconsole.common`.

I'm leaving the provider name `urlFactoryProvider` alone, because renaming it would ripple through the whole component. The same cast change is needed in `FlutterHostFragment`, both `FilterFragment` classes, `TerminalPreferencesFragment`, `SessionConfig`, and the `FactoryProvider` cases that pass the value to `buildBaseConfig`. I still need to check that the declared type of `viewHelper` in `BaseListFragment` accepts a `RemoteConfigHelper`. A test should inject this fragment and confirm that `viewHelper` is a `RemoteConfigHelper`.